When a picked picture is small enough that Luban leaves it uncompressed, the feedback screen deletes the raw copy before uploading it. The upload then fails and the picture goes missing from the feedback. Small pictures should be sent as picked, the same as larger ones.

In FeedbackActivity, the Luban onSuccess callback first calls FileUtils.deleteFile(rawFile) and then passes the returned file to HTTP.getInstance().uploadFile. For most pictures the returned file is a new compressed copy, so deleting the raw one is harmless. For an image Luban leaves alone, the callback gets the raw file itself. We then delete the very file we are about to upload. The fix is to delete rawFile only when file does not equal rawFile. I keep the cleanup because the raw copy is still useless once a separate compressed file exists. Comparing with equals is enough because Luban hands back the same path in that case.

ComplaintActivity and ComplaintFragment have the same callback shape and need the same guard. The feedback test should pick a large picture and a small one, for example 200 and 40 pixels square. It should then check that the stored record carries two images, both uploaded.